The chat view model keeps a group's list of doubts in a state flow called `pinnedMessage`. That name suggests a pinned message, not a list of doubts, which misleads anyone reading or observing it. The flow should carry a name that says what it holds.

In `ChatViewModel2`, `pinnedMessage` is a `MutableStateFlow<List<GroupDoubt>?>` that starts as null. `LiveEventCollector` writes to it in two places. On a single-doubt event for the owner's `groupId`, it updates the list: an existing doubt is replaced where it sits, a new one is appended, and a null list is treated as empty. On a full-list event, it assigns the deserialized `GroupDoubt` list outright. Nothing here concerns pinning, so the name is simply wrong. I'm renaming the property in the view model to `groupDoubts` rather than adding a new flow beside the old one, which would leave two sources of truth.

The behaviour stays the same: both collector branches write to the renamed flow, with the same groupId checks and merge logic. Any UI or other code that still reads `pinnedMessage` probably needs updating too, and I still need to check that. A test should confirm that both event kinds land in `groupDoubts`, including the replace-versus-append merge and the null-start case.